The emulator tests that drive the game into a level each carry their own copy of the same setup. Every class reaches the main menu, starts a level, waits for loading, presses start and skips the opening cut-scene, and reads the screen's private state in its own slightly different way. The copies have already drifted apart in loop limits, focus handling and how loading counts as done. I want one shared way to reach the main menu, start a level and read the game state, so the tests behave the same and a setup fix lands in one place. The pause-menu test should use it too.

The pause-menu test reaches the main menu on its own. It starts the game, waits for menu state 9 within 600 frames, presses 53 and waits for state 10. It then calls its own static startLevel, which selects the level, switches to screen 2, steps up to 300 frames until loadPercent reaches 100, presses 53, presses -7 up to 10 times while the state is 7, and finally asserts state 6. A separate static state helper reads the GameScreen "state" field by reflection. Nearly every assertion in the test goes through that helper.

The other test classes do the same job differently. The actor-rules test resets canvas.focus to 0, waits for game.loaded rather than loadPercent, presses 53 inside the loading loop, and skips up to 20 times until the state is 6. The levels test resets focus and goes as far as play inside its loop. Each class also keeps its own reflective state reader. None of these versions is wrong on its own. Together they are brittle, because a change to loading or the cut-scene has to be mirrored in several places, and the pause test is the one that never clears focus. I am moving the shared steps into Emulator: a main-menu helper that wraps startGame, a startLevel that takes the canvas, the level and a third argument that all these callers pass as 0, a loadLevel that stops after loading, and a gameState reader. The pause test then becomes two setup lines plus calls to Emulator.gameState.

I could have promoted PauseTest.startLevel and PauseTest.state to the shared place, since they are already package-visible statics. But Emulator already holds the frame, press and reflective field helpers, so game-level setup belongs there too, and a test class should not depend on another test class for fixtures. The pause test keeps walk and menuOpen because they are specific to it. Before I delete startLevel and state, I need to check whether any other class in the package calls them through PauseTest, and repoint any such callers.

There are a few edge cases. The pause test starts a second level after quitting to the main menu, so the shared startLevel has to work from menu state 10 reached mid-run, not only from a fresh canvas. The menu wrapper should probably end in state 10, as the pause test's inline code did, while the other tests only waited for state 9. I need to confirm that the extra press does not break their @BeforeClass setup. The shared start should also leave focus in a known state, because the pause test relies on -7, 53 and 56 acting on the pause menu immediately.

Beyond this file, the actor-rules test and the levels test drop their private copies. The stage-rules test moves to a single canvas created in @BeforeClass, as the actor-rules test already does. Because the test classes now share one canvas per class, the start helper has to cope with whatever screen a previous test left behind.

The assertions in the pause test do not change. Resume returns to state 6, restart and quit prompt with state 4, options is 12, help is 11 and its page is 10 with itemIndex 29, and the player is put back at areas[4]. If those still pass on the shared setup, and hiding the MIDlet during the second level still opens the pause menu, the shared start path behaves like the old local one.